Picker result callbacks are split across several differently named OnItemSelectedListener interfaces living in unrelated packages. Screens that open ItemPickerDialog cannot share one callback type, and the dialog itself depends on a listener, adapter, enum and toast helper that don't line up with the rest of the app. Consolidate on a single listener contract so every caller compiles against the same thing.

Right now ItemPickerDialog imports its listener from app.listeners, while the fragments and activities that open it import OnItemSelectedListener from selection, picker, app.ui.picker and uj. There is one concept here, not many. I'm introducing one shared interface in a listener package. It has onItemSelected(action, item) for single choice and a default onItemsSelected(action, items) for multi choice, so single-choice callers don't have to implement the list variant. Every caller then repoints its import to listener.OnItemSelectedListener.

In the dialog I also align with the current app types. The adapter becomes SelectionPickerAdapter, aliased as PickerAdapter, and the mode enum becomes PurchaseMode, aliased as PickMode. Aliasing keeps the body readable without renaming every use. The multi branch now matches MULTIPLE instead of MULTI. The empty-selection prompt calls ToastUtils.showToast. Behaviour should stay the same: in single mode a null choice still keeps the dialog open with the "please select" toast, and multi mode still casts the adapter and returns the list even when it's empty. The old listener interfaces probably need removing, or at least a check that nothing else still uses them. A test should cover both modes and both callbacks.